The shared test helper that has a member ask for a game in a room breaks when the room summary screen's game request button is not built yet, or has been replaced since an earlier visit. Tests that ask more than once in the same room need it to work reliably.

Right now, after clicking the room row, the helper fetches the game request button from the "roomSummary" RoomSummaryScreen one time, before it starts waiting. It then waits until that object is showing and the model's room info matches roomId, and clicks it. If getGameReqButton() returns null at that moment, the wait condition throws instead of waiting. If the screen probably builds a fresh button each time a room is shown, for example when bob asks again after cancelling, the helper keeps polling and clicking an old instance that is never shown or is detached.

So I keep a reference to the screen rather than to the button. Inside the wait I call getGameReqButton() on every poll, check it is non-null and showing, and then click whatever the screen returns after the wait ends. The room-info condition stays the same. The new room test, where a cancelled request is followed by a second joinRoom that alice answers, should cover this reuse.